The notification row content takes its query, sheet and dialog states as star-projected mutable states. A row therefore cannot write to them or read typed values without casting. Each state should carry its real value type, consistently with the builders that pass it down.

Today NotificationItemContent holds queryState, sheetState and dialogState as MutableState<*>. Reading .value from these only gives Any?, and nothing can be assigned to them. So anything inside renderItemContent that wants to set the sheet to the tapped notification, or work with the dialog text, would have to use unchecked casts. Those casts fail at runtime rather than at compile time if a caller passes the wrong state. I'd rather declare the concrete types: MutableState<Int> for the query, MutableState<Notification.NotificationItem?> for the sheet, and MutableState<TextFieldValue> for the dialog, which needs the TextFieldValue import. The nullable item type lets null mean "no item selected".

Typing only this class is not enough, because its parameters come from further up the chain. NotificationListBuilder, NotificationPageContent, NotificationBoxContent and NotificationScaffoldContent get the same typed parameters. NotificationScreenContent's declarations don't line up name-for-name with these, so the wiring from the screen down still needs a careful look. The main check is that the code compiles once every caller passes matching types. A test should confirm that selecting a row sets the sheet state to that item and that the dialog state holds a TextFieldValue.